TagResolver's methods open with statements that do nothing: a string literal's length is computed and discarded, and the argument's hashCode is called and ignored. This noise hides what each method really does. Strip it out so the bodies read plainly, keeping every result and behaviour the same.

Right now resolveTag calls "yu".length() and, when key is non-null, key.hashCode(), then returns "yw21" for any input. formatTag does the same kind of thing with "ytpj" and val before returning "ytpj". reset calls "yx".length() and then returns without touching scale or prefix. None of these results are stored or used. String.length has no side effects. hashCode on a String has none that anyone can see, and the null guard means it cannot throw. So deleting these calls leaves every return value and every thrown exception exactly as it is. I am removing only the dead calls. The constant-guarded returns, the unreachable throws and the existing comments stay, because they describe the current behaviour, and changing that behaviour is outside this cleanup.

There are no edge cases to worry about, since null was already guarded. Tests should check that resolveTag returns "yw21" for a normal key and for null. They should also check formatTag's fixed "ytpj" result, which probably needs reflection because the method is private. Nothing else in this file needs to change.